In Glow Studio, state updates are unreliable. After setting a new state, code that reads the current state right away can still see the old one. When the cached Telink patterns fail to parse, the studio ends up with no patterns instead of the defaults. Reloading patterns while content is already showing also replaces a name the user already has with a new random color name. State reads should be immediate and consistent, failures should fall back to default patterns, and an existing name should survive a reload.

Right now `setState` launches a coroutine in `viewModelScope` to emit into `_state`. The comment admits that `state.value` can still hold the old state right after `setState` returns. On top of that, the `state` getter builds a new `stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)` flow on every access. That starts a new eager collector each time and hands back a snapshot seeded with whatever the value was at that moment, so reads are both costly and stale. I'll assign `_state.value = state` directly and have the getter return `_state` itself. `MutableStateFlow` is already a `StateFlow`, so there is nothing to wrap. I'd rather do this than keep the launch and add awaiting somewhere, because synchronous assignment is what makes reading right after writing correct.

With reads reliable, I can guard the name assignment in the pattern-loading block with `state.value !is GlowStudioState.Content`. The first load still picks `editedGlow?.name` or a random color name from `patterns.first()`, but later loads no longer overwrite the name. In the catch block I'll return `defaultPatterns()` rather than `emptyList()`. An empty list would probably make `patterns.first()` throw on that first load, so the defaults are the only sensible fallback, and I'll update the comment to say so. Tests should pin down that `state.value` matches right after `setState`, that malformed cached JSON yields the default patterns, and that the name stays unchanged once the state is `Content`.